The referral screen's fragment no longer lines up with how its base fragment and view model expose their state. It still reaches the view binding, the loyalty state holder and the auth state holder through getter calls. The surrounding code now offers these as plain Kotlin properties. The fragment needs to read them the same way the rest of the code does, so it builds again and stays consistent with its sibling fragments. Its behaviour must not change: the same observers are attached, the same views are filled, and the same requests go out on resume.

Right now the fragment calls getter methods everywhere it needs shared state. In observeViewModel it calls getLoyaltyState() three times, once each for counter, history and referral, and getAuthState() once, then attaches the view model's observer objects to each loyalty holder's data and error streams and to the auth holder's data stream. In setupShareButton, the two spannable builders, showReferralCode, showLoyaltyCounter and onResume it calls getBinding(), four times with safe calls. In a few places it copies the result into a local so it can null-check and smart-cast it.

The need comes from the types around the fragment. The view model is expected to expose loyaltyState and authState as properties, and the base fragment to expose binding as a property. Calling them as methods no longer fits. I'm only changing what these three names read. The observer accessors such as getCounterResult(), getHistoryState(), getReferralResult() and getAuthResult() stay as function calls, because nothing tells me those changed. Turning them into properties on a guess could break the build in a new spot. Before relying on this, I still need to confirm that the view model and base fragment really declare loyaltyState, authState and binding as properties under those names.

I'm keeping the spots that take a local copy, like binding and binding2 in showLoyaltyCounter, and not rewriting them into one safe-call chain. binding is a nullable property on the base class, so Kotlin can't smart-cast the property itself across statements. Reading it once into a local val is what lets the later null checks and member access work. In those blocks the local is also named binding, so its initializer reads the class property, because a local isn't in scope inside its own initializer. The compiler won't warn about the shadowing. That's acceptable, and it keeps the shape of the code the same. The click lambda in setupShareButton re-reads the property when it runs, just as it re-called the getter before. So a share tap after the view is torn down still finds null and does nothing.

The guards stay exactly as they are. showReferralCode and showLoyaltyCounter still act only when the lifecycle is at least STARTED and the fragment is visible. Inside those blocks, a null binding or a null text view still skips the write. onResume still hides the keyboard through the scroll view, if there is one, and then calls requestReferralCode on the presenter. The points and referral info texts are still set through safe calls, so a missing binding means no text is set and nothing crashes.

Other fragments are moving the same way: binding, messageDialog and similar accessors are becoming properties, and presenter wiring is going through createPresenter. So this fragment has to build together with whatever base-class change lands. A test should mainly pin down that nothing changed in behaviour. The counter, history and referral observers are each attached to the matching data and error streams, and the auth observer to the auth data stream. A referral code result that arrives while the fragment is stopped or hidden touches no views. The active points and friends counts land in their text views. The share button does nothing when the code text is missing. And onResume still starts the referral code request.